When the printer type is ML80, coming back to the settings screen only listens for Bluetooth disconnects and never reconnects. The printer stays disconnected until the user goes somewhere else. The item list and print selection screens have the same gap. The settings screen should also open with the saved printer type, API, API type, auth key and parameter list already filled in. Going back without saving must leave the saved settings untouched. Each parameter should show as a row with its key, an editable value and a delete button.

Today, `onStart` of `SettingActivity` checks `Globals.settings.printerType == "ML80"`. It then registers `Globals.bluetoothReceiver` for `ACTION_ACL_DISCONNECTED` and logs. That means the app notices a drop, but it never tries to reconnect when the screen becomes visible again. The fix is to call `Globals.connectPrinter(this)` right after the receiver is registered, inside that same ML80 branch. The item list and print selection activities get the same call in their `onStart`, so all the screens behave alike. I still need to check whether `connectPrinter` copes with being called while a connection is already up, because `onStart` runs on every return to the screen.

The screen itself needs an entry composable that owns all the state and passes it to the existing top bar and scaffold content helpers. These are `SettingActivityTopBarContent` and `SettingActivityScaffoldContent`, and both return lambdas: the first I hand to `Scaffold` as `topBar`, the second I invoke with the inner padding. Every editable field is a `remember { mutableStateOf(...) }` seeded from `Globals.settings`: printer type, api, apiType and authkey. Because edits live only in these holders, backing out discards them. Only the save action in the top bar, which receives these holders, should write them back.

The parameter list is the subtle part. If I kept a reference to `Globals.settings.parameterList`, any edit or delete would change the saved settings before the user presses save. So I copy it with `putAll` into a fresh `mutableStateMapOf`, which also makes edits recompose. The map is wrapped in a `Ref.ObjectRef` because the scaffold content file already works with `kotlin.jvm.internal.Ref`. Matching that shape keeps both helpers' signatures as they are; I don't fully know why that form was chosen. `arrayKeys`, `selectedList`, `showDbSetupButton` and the two dialog flags start empty or false. The printer choices are the fixed list "ML80" and "PPT8523".

Each parameter row needs a small composable that lays out the key in a weighted `Text` and the value in an `OutlinedTextField`. After those comes an `IconButton` with the Delete icon. It reports changes through `onValueChange` and `onDelete` rather than touching the map itself, so the caller decides how to update the state. The new imports follow from this: `Scaffold`, `TopAppBarDefaults` for the pinned scroll behaviour, `rememberScrollState`, `IconButton`, the Delete icon, and the opt-in for the experimental Material 3 API.

There are some edge cases. Because I use `remember` and not `rememberSaveable`, a configuration change re-seeds the fields from `Globals.settings` and drops unsaved edits. I am accepting that for now. A saved printer type outside the two listed values is still seeded as-is, so the dropdown will show it even though it can't be picked again. The scaffold content file also calls `PrinterTypeDropdown` with `printerTypes`, `selectedPrinter` and `onPrinterSelected`, and `ApiTypeSelection` with `onApiTypeChange`. It calls the add-parameter dialog with `onAdd` and `ShowKeySelectionDialog` with `showSelectionDialog`. Wherever those composables are declared, their parameter names must match these call sites.

A test should check several things. The screen should open showing the saved values. Editing or deleting a parameter and then going back should leave `Globals.settings.parameterList` and the other fields unchanged. Saving should carry the edits through. Deleting a row should remove exactly that key. With ML80 set, starting the activity should register the receiver and attempt a connection, and with PPT8523 it should do neither.